Our ClickStream page-tracking calls pass a raw integer like 56, 40 or 32 as their second argument. It is a default-arguments bitmask, and the call sites then spell out the trailing nulls anyway. Readers can't tell what the number means, and a wrong mask silently changes which defaults apply. Please make tracking call sites read plainly: page id, action and identifier type, with optional arguments only where they are actually used. Recorded events must stay the same.

In this fragment, trackPageWithDefaults is called three times: twice for xp_deactivation_visit and once for xp_deactivation_error inside the errorEvent observer. Each call passes 56 as a mask, then viewLoaded and unlimitedXP, then two explicit nulls. Judging by comments elsewhere, 56 is the default-arguments mask. It tells the tracker which trailing parameters to treat as defaulted. So the number carries meaning the reader cannot see, and the mask can disagree with the arguments beside it. The fix is to call trackPage directly with the page id, the UserAction and the ViewIdentifierType, and let Kotlin's default parameters fill in the rest. The alternative is to keep the mask API and add named constants for the masks, but the mask would still be there to get wrong. I'm leaving the duplicated visit event and its double firing alone, because I only want to change how the calls are written.

The same swap applies across the codebase. That includes the Java caller and the call reached through ClickStreamTracker.service. Click sites that pass an id list need positional care: trackPage appears to have an extra parameter before the list, so those sites pass an explicit null there. I also need to check the named-argument rename from viewIdentifierType to identifierType. A test should pin down that each migrated call emits the same item id, action and identifier type, with null optional fields, that the mask-based call produced.